When the master list screen gets a banner list that is empty, the banner setup fails instead of continuing. An empty banner should show no banner page, and the recommended advisers below it should still appear, because the backend can send no banners.

Today setBinnarUrls stores imgUrls and returns early only when imageViewList is null. After that it reads imgUrls.get(0) into firstBinnar before clearing imageViewList and indexList. With an empty list that read throws, so the page rebuild never runs. The doc comment even states the precondition that at least one entry must exist. The backend payload can carry an empty banner array, so the precondition doesn't hold in practice. The crash probably keeps the adviser grid from filling too.

I'll guard only the first read: firstBinnar becomes null when the list is empty, and the rest runs as before, so the lists are cleared and no pages are added. I also need to check that every later use of firstBinnar handles null. Returning early instead would skip clearing the lists and leave stale pages from an earlier call, which is why I prefer the guard. I'll rewrite the comment to say that an empty list leaves no page. The test should feed "banner":[] and assert two things: the ViewPager adapter count is 0, and the adviser RecyclerView shows one item.